In SimpleLoginModelImp, after a login check returns a valid session, the code crashes if the session has no "login_api_cmd_result_controller" extra info. It should not fail there. A missing controller map should behave as if there are no station results to process.

Right now, once checkLoginResult.session is non-null and isValid, I read the "login_api_cmd_result_controller" extra with a hard cast to HashMap<Int, QBW_CommandResultController>. If the extra is absent, getExtraInfo probably returns null, and the cast throws. The comment already admits the problem: this cast has no null fallback, unlike the login path. Then I clear the extra and loop over resultControllerList.keys for each stationType.

I'll switch to a safe cast and fall back to an empty HashMap. That way the clearing still happens, and the loop just doesn't run. loginStationResult stays at its initial true unless later code that I still need to check changes it. I could wrap the block in a null check instead. The empty map is simpler, though, and lets the code after it run unchanged. A value of the wrong type also falls back to empty instead of throwing. A test should run a valid session with no such extra and check there is no crash, no station is processed, and the extra ends up null.